The journey test and the push-service test each carry their own copy of the account tab's log-out: tap personal, tap log-out, confirm the dialog, then wait for the screen to finish. The copies have already drifted. Both tests should drive log-out through one shared step so they cannot diverge.

In NewUserJourneyTest the log-out taps R.id.personal, then R.id.logout_account, then clicks the AlertDialog's positive button. After each tap it idles the main looper with plain idle(), and it then polls up to 50 times until main.isFinishing(), sleeping 100 ms between polls, because the SDK is closed on an IO thread. AlarmPushServiceTest has a private logOut that does the same but uses idle(1). Two copies with different idling are the problem. I'll put one static logOut(Activity) in SignedIn, which already holds shared sign-in helpers for tests. It will advance the main looper clock by a second after each tap and on each poll, which covers delayed posts as well as ones already due.

Both callers then reduce to one call. The journey test keeps its checks that the next intent is LoginPageActivity with fromActivity "MainActivity" and that main is finishing. The push test still checks that AlarmPushService was stopped. AlarmPushServiceTest no longer needs SystemClock, and probably no longer needs the dialog imports either, which should get a look. The helper returns without error if the 50 polls run out, so the journey test's isFinishing check must stay as the guard.